When a world loads for editing, its chat controls cannot be fetched through the creator worlds API. They should be, so the editor can show them. A world that has no chat controls yet should come back as empty, not as an error.

In this worlds API client, chat controls can be written through `setChatControls`, but nothing reads them back. `runWorldLoad` needs to read them. At the moment it calls `getWorldChatControls` with a `RequestOptions` argument. I'd rather give the client a plain read that follows the conventions already here. It issues `GET /api/v1/worlds/{worldId}/chat/controls`, checks the envelope, unwraps the data element, and decodes it with `ChatControlsWrapper`. That way the `{ controls }` wrapper is read the same way `setChatControls` reads it, and a missing `controls` comes back as null instead of failing. `CreatorApi.getWorldChatControls(worldId)` then just delegates to it, and `runWorldLoad` drops the options argument.

Failures still throw out of the client. The load already wraps the call in `runCatching` and clears the controls on failure, so this is the right split. A test should check three things. A populated wrapper decodes to the DTO. A wrapper without controls yields null. A non-success envelope throws.